The alert-screen and map-screen tests each carry their own copy of the "no data" check: the latest alert shows msgNoData and no loading dialog is left showing. The two copies should become one shared check, so they cannot drift apart and future screen tests can reuse it.

Right now the no-access test in AlertaActivityTest opens pet "101" under rules that deny reads. It then asserts that the latest ShadowAlertDialog message equals R.string.msgNoData. It also loops over ShadowDialog.getShownDialogs() to check that no ProgressDialog is still showing. MapActivityTest repeats the same two assertions after opening enlace("101"). That duplication is the whole problem. The Datos test helper already holds the shared fixture code (reglas, cuenta, app()), so the check belongs there as a static method next to reglas.

Moving the check means Datos picks up the assertEquals and assertFalse imports, along with Dialog, ProgressDialog, ShadowAlertDialog and ShadowDialog. The test classes drop whichever of those imports they no longer use. In AlertaActivityTest that is Dialog, ProgressDialog and ShadowDialog. ShadowAlertDialog stays because it is probably used elsewhere in the file. MapActivityTest drops assertFalse. The behaviour must not change: the message comparison and the "not a ProgressDialog that is still showing" condition are copied exactly. Only the call site changes, and the try/finally that clears firebase.data stays as it is.